The prayer times screen carries a lot of dead weight that makes it hard to read and change safely. The Next Prayer block parses an hour, minute and AM/PM from the header clock and never uses them. Each alarm-off branch reads a prayer time and throws it away. Five calculation-method strings are looked up and discarded. The alarm click listener classes have numbered names that say nothing about which buttons they serve. I want that noise gone and the listeners named for the alarms they toggle, with no change to what the user sees or how alarms behave.

Right now the fragment does several things that have no effect. In the Next Prayer section it parses `currentHour` and `currentMinute` out of `dateParts[3]` and `dateParts[4]` and copies `dateParts[5]` into `currentAmPm`. Its own comment admits these are leftovers, because the countdown uses the 24-hour `hourNow` and `minuteNow`. In the view setup it calls `getResources().getString` for `umm_al_qura`, `islamic_university`, `muslim_world_league`, `egyptian_autority` and `north_america` and drops every result. When an alarm is switched off, the Fajr, Dhuhr, Asr, Maghrib and Isha branches each pull a time from `prayerTimes` into a local that nothing reads. The three listener classes repeat that same pattern in their own off branches. A reader has to check each of these to be sure it does nothing.

The cleanup itself is simple deletion. The one thing I care about is that each removed statement really has no side effect I depend on. String lookups and list reads don't change state. Still, `Integer.parseInt` on `dateParts[3]` and `dateParts[4]` would throw on a malformed value, and `prayerTimes.get(n)` would throw on a short list. Removing them drops a possible crash path; it doesn't add one. The next-prayer logic never read those values, so nothing downstream changes. The comments about shared alarm ids stay as they are: Sehri shares id 0 with Fajr and Iftar shares id 4 with Maghrib. The `cancelAlarm` guards on `sehriAlarmOff` and `iftarAlarmOff` also stay untouched.

For the listeners, `AlarmToggleClickListener2` handles kinds 0, 1 and anything else as Fajr, Asr and Sehri. `AlarmToggleClickListener3` handles Sunrise, Maghrib and Iftar. I'll rename them to say exactly that. `AlarmToggleClickListener` covers the location card, Dhuhr and Isha and keeps its name here. I'll also drop the `i4 = 0` variable and pass the literal 0, so the nine wiring lines read uniformly as 0, 1 and 2. I considered merging all three classes into one listener keyed by button. That would change the dispatch structure for no gain, whereas a rename keeps behaviour byte-for-byte identical. In the same pass, `LocationUpdateCallback2` in the home screen becomes a name that says it serves the home fragment's location updates. Its construction site in `LocationCompleteListener`, and the import there, need updating to match.

In the banner block I hoist `requireContext()` into a local and cast `binding.bannerView` to `TrueZBannerView` both where it is hidden and where it goes to `BannerAdManager.instance.showBanner`. The binding field's declared type probably doesn't state the banner class explicitly, so the cast makes it visible at the call site. The hide call will switch from `View.GONE` to `setVisibility(8)`, and I'll add a comment noting that 8 is `View.GONE` so the constant isn't a mystery. The subscription check on `SUBSCRIPTION_PLAN_VALUE` and the `banner_ads_id` argument are unchanged.

Beyond the renamed classes, every reference to the old names has to move. That means the six `setOnClickListener` calls that use the renamed listeners and the callback construction site. I should grep the project to be sure no other file still refers to the old names, since a stale reference will break the build.

A test should pin down that each of the nine alarm buttons still toggles the right alarm. It should also check that switching Fajr off leaves alarm id 0 scheduled while Sehri is on, and likewise that Maghrib off leaves id 4 in place while Iftar is on. For the banner, it should confirm the banner is hidden for subscribers and shown otherwise.